When a face sign-in or a cell-phone change comes back with 41030, the login part hands on a verify session. Nothing in the app takes it up today, so the user is stuck. That session should open the person-check page, and signing in should finish from there.

Right now the application delegate sets the policy-agreement URL on o.d() and then registers a LoginListeners.o. Its a(Bundle, FragmentActivity) only handles the a_2 activity's b(true) logic. No one listens for a verify-code result, a verify-code event, an error dialog or a login error that carries a session, so a 41030 hand-over goes nowhere. I need a single object that registers once as a host listener and as the verify-code listener. When a session comes in, it stores it in LoginStore and starts LoginActivity with the IDENTITY flow at STATE_CODE. It calls register(app) during setup, right after the policy URL is set.

The page should replace the login screen the session came from, so that screen's host gets the result. For that, the existing a(...) callback should record the activity through onScreen. I keep only a weak reference, so a stale screen doesn't leak. If that activity is gone or finishing, the page opens from the application context with FLAG_ACTIVITY_NEW_TASK. register can run again when the app restarts. The host listener must not be added twice, but the context and the verify-code listener do need to be pointed at the new app. In the error callbacks the session id comes as the title. Tests should check that the session gets stored, that the page opens in both cases (a live screen and no screen), and that repeated starts don't register the host listener twice.